The set-password screen, like many others in the app, calls its HTTP-parameter and analytics libraries through short, meaningless names such as `am`, `params.a(...)` and `com.umeng.a.f.a/b`. These do not match the public APIs of the loopj async-http and Umeng analytics libraries, so the code is unreadable and breaks whenever a real build of those libraries is linked. Calls should use the libraries' documented names, and request fields and page-tracking behaviour must stay the same.

Today this activity builds its set-password request with `new am()` and five calls to `a(key, value)`: veri_code, password, username formatted as "mobile%s", mobile and identity. It then hands that object to `ApiClient.post`. The lifecycle hooks call `com.umeng.a.f.a("SetPasswordActivity")` and `f.b(this)` in onResume, and the reverse pair in onPause. I read `am` as loopj's `RequestParams`, with `a` being `put`. Going by argument types and where each call sits, the String overload in onResume is `onPageStart`, the String overload in onPause is `onPageEnd`, `b(Context)` is `onResume` and `a(Context)` is `onPause`. That matches how GoodDetailActivity and WebViewActivity use the same calls. I am changing the names only. The keys, their order and the page-name string stay exactly as they are, so the server and the analytics dashboards see no difference.

This only compiles if the same renames are made across the project. RegisterActivity, MeFragment, WebViewActivity, the fragment transactions in MainActivity and the goods screens all need them. `ApiClient.post` also has to accept a `RequestParams`, which still needs a look. I am keeping the fully qualified `com.umeng.analytics.MobclickAgent` calls here instead of adding an import, to keep this edit small. A check should confirm that the posted form still carries the five fields, and that each page start still has a matching page end with the same name.